The photo screen still calls analytics and upload code through names that say nothing: stopping the screen ends in a bare `b()` call, and the upload callback's name hides its purpose. The same code should use readable analytics calls and clear names, so it can be maintained alongside the other screens.

Right now `onStop` in `PhotoActivity` calls `GoogleAnalytics.getInstance(this).b()`. Nobody reading it can tell that this ends activity tracking, and it does not pass the activity. The dialogs and `WebViewActivity` are moving to `reportActivityStart`/`reportActivityStop` with the activity as argument, so I'll use `reportActivityStop(this)` here too. The matching start call in this class probably needs the same look. The upload branch passes the whole `UserInfo` to `client.uploadPhoto` along with `ProfilePhotoUploadCallback(this, profileImg)`.

For the upload, I want `uploadPhoto` to take `user.userId` and not the object. The callback mostly exists to clean up `profileImg` afterwards, so it should be named `DeleteFileCallback`. That only works if `ApiClient.uploadPhoto` accepts a user id, so its signature and every other caller still need checking. A test should confirm that the upload sends the right user id, that the temporary image file is deleted after the callback runs, and that stopping the activity reports the stop.